This budget screen still compiles against the networking and display helpers the rest of the app has moved away from. It uses the old service package, the old API service entry point and its execute call, the old result accessor on responses, and the old request-listener callback names. Its dp-to-pixel margins also go through the retired display utility. The screen should work on the current networking and screen-utility APIs like the other migrated screens and presenters. Request start, progress, success and failure must still reach the same handlers, and the margins must look the same.

Today the activity implements the request listener from the network service package. It sends its POST through getApiService().exec and reads the payload with response.getResultModel(). It receives callbacks as onRequestStarted, onRequestProgressChanged, onRequestFinished and onRequestFailed. Each of these casts to BaseRequest/BaseResponse and forwards to the activity's own onRequestStart, onRequestProgress, onRequestSuccess and onRequestFailure. Item margins for the last cost-type row (5dp bottom) and for inner divider lines (15dp left) come from DisplayUtils.dip2px. The response handler only acts when the incoming request is identical to this.request, so replies to superseded requests are dropped.

The need comes from the library move. Request, RequestListener and Response now live under the network core package. The client is obtained with getApiClient() and executes with execute. Responses expose getResult(), and the listener contract is onRequestStart, onRequestProgress, handleResponse and handleError. The pixel helper is now ScreenUtils.dpToPx. Other screens and presenters are moving the same way, so this file has to follow or it stops compiling.

I am keeping the thin adapter shape rather than folding the logic into the new callback names. The overrides take the generic Request/Response and cast before delegating. One subtlety is that the new interface method onRequestStart(Request) shares its name with the existing onRequestStart(BaseRequest) helper, and the same holds for onRequestProgress. Because the argument is cast to BaseRequest, Java picks the more specific overload, probably the BaseRequest variant if BaseRequest implements Request, so the call does not recurse. I still want to confirm that hierarchy. handleResponse and handleError have different parameter types from the success/failure helpers here, so no ambiguity arises. I also need to keep success mapped to onRequestSuccess and failure to onRequestFailure. Some presenters had these swapped under the old names and are being corrected now, and this file must not pick up that mistake.

Beyond this file, BaseActivity must expose getApiClient(). BaseResponse must provide getResult(), and the new RequestListener must declare these four methods, or the @Override annotations fail. I should check that dpToPx rounds the same way dip2px did, because otherwise the 5dp and 15dp margins could shift by a pixel. The identity check on this.request stays as it is.

A test should drive the listener with a success and a failure and confirm that each reaches the right handler. It should check that a response for a request other than the current one is ignored and the loading view is left alone. It should also check that onRequestStart and onRequestProgress delegate once without looping. A layout check on the last item's bottom margin and the divider's left inset would guard the pixel values.